When I choose "添加队员" from the member list's more menu, the add-member screen receives a list of existing member ids that is often wrong. It can repeat ids, or include members no longer in the list. It can also miss members who are in the list. The add screen should get exactly the members currently listed, each once, so it treats the right people as already on the team.

Right now the activity keeps a `menberIds` string field, and `MemberListAdapter.convert` appends "userId," to it every time a row is bound. Binding is a poor place for this. A RecyclerView binds rows again whenever they scroll back into view or the data is reloaded, and the list is probably reloaded after returning from request 101. Each rebind appends the same id again. Rows that were never bound are left out. Nothing ever clears the field, so members who have been removed stay in it. So the string depends on how the list was scrolled and refreshed, not on who is in it.

I'll drop the field and the append in `convert`. Instead I'll build the string when "添加队员" is tapped, from `adapter.data`, joining each `userId` followed by a comma. That keeps the same "a,b," format, trailing comma included, which the receiving screen probably expects, though that still needs a look. An empty list gives "". Without incoming extras the bundle is still null and no ids are passed, as before. The "添加客户" path is unaffected. A test should load two members "a" and "b" and force a rebind or reload, then open "添加队员" and check that the started intent's "menberIds" extra is exactly "a,b,".